Recording crashes when the default file name prefix can't be turned into a file, for example one containing a slash. Instead, the user should see "File saving failed", stopping should not crash, and no "completed" snackbar should appear. Starting the recording a second time also writes every sample twice. Each sample should be written once. Prefixes containing regex characters should still number their files correctly.

Today `WriteFileService` assumes `file` always exists. The sensor callback calls `file.writeln` unconditionally. `getFileName` dereferences it, and `onDestroy` always calls `stopWriting`. So a prefix like "a/b" that fails to produce a file leads to a null dereference. Instead of scattering a separate failure path, I'll guard each use with `file != null`. The toast reports "File saving failed" when there is no file, and `getFileName` returns null. The fragment's `stopSaving` then skips the snackbar when the name is null.

The doubled samples come from `onStartCommand` assigning a new `listener` without unregistering the previous one, so the old one stays attached. I'll unregister the current listener before creating the new one. In `onDestroy` I also want to join `handlerThread` after quitting it, so no callback is still writing while `stopWriting` closes the file. Separately, the numbering pattern in `TextFileToWrite` concatenates the prefix raw, so "a+b(" is probably an invalid regex; quoting it fixes that. Tests should pin down three things: the failure toast, no crash, and no snackbar for "a/b"; a second "a+b(" recording named `a+b(__2.txt`; and a single matching line after a second start command.